The GUI tests each carry their own private helpers for waiting on a window of a given type and for catching, closing and reading a JOptionPane message box. The copies have already drifted apart in how they pick a window and what they check. I want one shared way for every test class to wait for a window and to dismiss a message box, getting back its title and text, so the tests stay consistent and short.

In this test class, showing waits on the EDT until find returns a showing window of the type. This find skips any EventFormDialog. A separate messageBox scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. The settings-dialog test polls messageBox, disposes it and reads the message inline. EventFormTest has its own showing, which can also filter by dialog title, and its own wait-and-read code for the "Save Error" box. It is the same work written twice in slightly different forms.

I will move find, showing and a dismissMessageBox into Harness, which this class already imports statically, and delete the local copies and the Window, JDialog and JOptionPane imports. dismissMessageBox returns the title and the message together. Callers that care about the title, like the "Save Error" case, assert it themselves. That is better than carrying a title-filtered variant of showing. The shared find has no EventFormDialog exclusion. I still need to check that no test here looks up a supertype that an open event form would also match. The settings and registration lookups probably use their own dialog classes, so dropping the exclusion should not matter. The box scan also gets a getComponentCount() > 0 guard, so a showing JDialog with an empty content pane no longer throws from getComponent(0).

The existing assertions pin the behaviour down. Saving a bad tag must raise a box whose message is exactly "Attachments TAG must be exactly 2 Characters". The dialog must stay showing, and the tagString preference must remain "<>". In EventFormTest the error box's title must be "Save Error".